The voice room's gift panel has a recharge word. Nothing checks that it leads anywhere. A user who runs short of diamonds while gifting taps it and should land on the recharge sheet. That sheet should list the diamond items the server offers for sale, show the current jewel balance, and close the gift panel. The voice room tests already cover opening the panel and sending a gift, but not this path into paying. A break here would go unnoticed and would block users from topping up in the middle of a room. The test suite should cover this path end to end.

The voice room tests already reach the gift panel the way a user does. They enter the room from home, tap liveGiftWithGuide, and wait for a RoomSendGiftDialog whose rows show the served gifts. None of them touches the panel's gift_recharge_img. I want a test that starts at that tap and ends with the recharge sheet on screen, carrying what the server returned. For that I serve three replies: a one-gift list from /gift/list/room/v2, an empty prop list, and /user/charge/list/group/by/price with one priced item and an account jewel of 321. The 321 is the number I look for on the sheet afterward.

The catch is how the sheet opens. It is a layer hosted in a LayerActivity. The pending layer is handed over through a static sOnLayerCreatedCallback, which holds it only weakly until the activity is created. In a Robolectric run nothing creates the started activity by itself. So by the time I build it, the layer could have been collected, and the sheet would come up empty. I would rather not change LayerActivity just for a test. Instead I read that field by reflection right after the tap and keep a strong reference to what it holds. Asserting that the reference is not null also proves the tap actually queued a layer.

Before tapping, I drain any activities the room started earlier. That way the next started intent is the one from the recharge tap. I then check three things. The panel is no longer showing. The intent's component is LayerActivity. When I build that activity from the intent, it posts to /user/charge/list/group/by/price and its window's texts come to include "321". Requiring both the request and the balance text pins the sheet to the server's data, not a placeholder. The await covers the time the request takes to land.

What the test fixes: the recharge word dismisses the gift panel, it routes through LayerActivity and not some other screen, and the sheet fetches the diamond items and shows the balance from that reply. It needs imports for LayerActivity and the WeakReference and Field types. I write the last two as fully qualified names inline, so I only need one new import. The reflection ties the test to the field's name, so a rename in LayerActivity would break the test rather than the feature. That trade-off is acceptable.